When a batch of geofences loaded through addAllFromJson fails partway, the entries before the bad one stay in memory even though they are neither persisted nor registered. A single add can also put a fence with an invalid region into the map. A failed load should leave the in-memory geofences exactly as they were, and an invalid fence should never reach the map.

Right now add builds a TSGeofence and puts it straight into the static geofences map. The platform Geofence object is only built later, when something calls getGeofence, so a bad region goes into the map unchecked. In addAllFromJson the loop calls add entry by entry and returns false on the first entry with validation errors, on an IllegalArgumentException, or on a JSONException. Whatever earlier iterations added stays in the map, including any fences they replaced under the same identifier, and the caller sees false anyway.

My fix has two parts. First, add calls getGeofence before the put, so an invalid region throws IllegalArgumentException before the map is touched. Second, addAllFromJson takes a shallow copy of the map at the start and assigns geofences back to that copy on each of the three return-false paths. Undoing one entry at a time would not work, because an add can overwrite an existing identifier, and the snapshot restores the replaced fence as well. The other sibling implementation needs the same edits, and its doc comment needs updating. A test should load a batch whose later entry is invalid, with an earlier entry that reuses an existing identifier, and check that the map's contents come back unchanged.